The browsing-jobs Robolectric suite has grown brittle and noisy. `startWithCompany` sends all shadow logging to standard output, so every test floods the console. The employee-login test reaches the login screen by tapping a home-screen label, which ties it to that entry point rather than to the login flow it exercises. The product-detail test saves a downloaded photo, which needs real image decoding. The wanted outcome is tests that run quietly, stay focused on their jobs and decode images realistically.

Right now `startWithCompany` sets `ShadowLog.stream = System.out` on every call. That was a debugging aid, and it now makes every test that boots through the splash screen dump its whole log. I'll drop it, since nothing in the assertions depends on it. In the login test, the code taps the text `layout_mobile_login` on the home view and then picks up the started intent. That couples the login-job test to where the entry lives on the home layout. I'd rather build the intent with `EmployeeLoginActivity_.intent(main).get()` and pass it to `open`. That keeps `clearStarted()` and the rest of the test (phone, password, `ftv_login` click) the same. The test then pins down the login behaviour and not the navigation to it. Home navigation belongs in tests that are about navigation.

The product-detail test covers saving a photo. Saving decodes the downloaded image, and the default Robolectric graphics probably don't decode real bitmaps faithfully. So I'll annotate only that test with `@GraphicsMode(NATIVE)` instead of the whole class, which keeps the other tests on the cheaper default. This class's helpers (`startWithCompany`, `open`, `tap`, `root`, `started`, `latestDialog`) are also used by a new rules test for catalog passwords, sub-catalog paging and search scope. Alongside that, the search fragments need `notifyDataSetChanged()` after clearing their lists, so the adapters don't report stale counts before the new results arrive.